On the order list tabs, a failed "load more" puts the list in a bad state. The empty-data view appears on top of rows that are still there. The page that failed is never fetched again, because the next pull asks for the page after it, so those orders silently go missing. On a pull-to-refresh, the old rows can also linger until some later redraw. A failed load more should leave the rows and let the next pull retry the same page. A refresh should clear the old rows immediately.

Here is what the error callback does today: it ends the matching animation, then shows noDataView in every case, then shows the fail dialog. For a load more, loadMore has already advanced page before the request went out. When that request fails, page stays advanced, so the next pull skips it. The fix is to show noDataView only in the refresh branch and to decrement page in the load-more branch. I prefer stepping back after a failure over incrementing only on success, because loadMore is built to advance before requesting and I want to keep that shape. On success, the refresh branch clears orderBeanList, which the adapter shares, but it never notifies the adapter. If the payload then turns out to be missing, the method returns early, and the stale rows stay on screen until something else redraws them. Calling orderListAdapter.notifyDataSetChanged() right after the clear fixes that. I'll also update the field comment and the missing-payload comment so they describe the new behavior.

The same pattern probably exists in the other order page views (finished, waiting, all), and they should get the identical treatment. A test should cover each tab that has more than one full page. It should wait for the first page of 10, make the next list request fail, and then pull up several times. The final row count should equal the full total, which proves the failed page was requested again rather than skipped. The unpaid tab never fills a page, so the test can leave it out.